In the event photo list, a row whose event has no back_stage image sometimes shows a stale photo or opens the previous event's image when tapped. This happens after scrolling, when the row is recycled. Such rows should always show the noimg placeholder and do nothing on tap.

In onBindViewHolder, an empty back_stage only calls setImageResource(R.drawable.noimg) on retailer_detail_image. The view holder is recycled, though. If the row last showed an event with an image, the Picasso load for that event may still be in flight. When it finishes, it overwrites the placeholder with the wrong photo. The click listener set in the non-empty branch also stays attached, so tapping the placeholder acts on the old event.

The fix is to reset the recycled state in the empty branch. I cancel any pending Picasso request on retailer_detail_image, then clear its click listener with null, and only then set noimg. The cancel has to come first so a late completion can't undo the placeholder. I could instead route the empty case through Picasso with a placeholder, but a plain local resource plus a cancel is simpler. The non-empty branch already rebinds both the image and the listener, so it needs no change. A test should bind a row with an image, rebind the same holder to an empty back_stage, and check that the placeholder stays and that a tap triggers nothing.